The widget code chooses between the Glance workers and the older RemoteViews workers by comparing the SDK level to the bare number 31. It does this in several places: refreshing the shortcuts, workspace and tasks widgets, and counting placed widgets. A reader has to remember that 31 means Android 12. These checks should name the Android release instead, like the rest of the codebase. This makes the version split readable and easier to find when it changes. Behaviour should not change.

Today updateWidget gates each widget branch on SDK_INT >= 31. For "widget-shortcuts" it enqueues ShortcutsWorker or logs a warning. For "widget-workspace" it picks WorkspaceWorker or WorkspaceCompatWorker, and for "widget-tasks" it picks TasksWorker or TasksCompatWorker. The widget-count code uses the same literal to decide whether to read Glance receiver ids or RemoteViews receiver ids through getAppWidgetIds. The number itself is correct. The problem is that it is a magic value repeated four times, and nothing ties it to Android 12 except the nearby comments.

I plan to replace each literal with Build.VERSION_CODES.S. That constant is 31, so every comparison keeps exactly the same boundary: API 31 still goes to the Glance path and 30 still goes to the compat path. I considered pulling the check into a shared helper or a single boolean property. A named platform constant at each site is simpler, though, and it is the form lint and most Android code already recognise. A helper would also hide the check from lint's SDK-version analysis, which may rely on seeing the comparison inline. The comments that mention "API 31+" stay accurate.

Other files probably hold similar literal-31 checks, for example the workers or the manifest-driven receiver enabling, and those need a look so the codebase is consistent. No new test is really needed. If the widget logic is unit-tested, a test could pin that SDK 30 routes to the compat workers and SDK 31 to the Glance workers, which confirms the boundary did not move.